In GraphApiEngine.syncLinksAndPosts, the parameter holding the SyncLinksAndPostsFromStreamRequestListener is named callback, even though it is a listener and is passed straight to the request's setListener. The name should match the type and its use, so the code reads consistently and is easier to follow.

The private helper syncLinksAndPosts takes begin, end and a SyncLinksAndPostsFromStreamRequestListener named callback. It builds a FacebookSyncRequest, puts begin and end into params as the decimal strings "since" and "until", hands callback to request.setListener, and appends the request through SyncManagerFactory. So the object is a listener in type and in how it is used, and only the parameter name says otherwise. I'll rename the parameter to listener and update its one use in setListener.

This is a rename only. Behaviour, the params and the sync-runnable call stay the same, and the CS:IGNORE marker stays on the signature line. The method is private, so callers pass the argument by position and should need no change, though I'll check the rest of this file for any comment or doc that still says "callback". No new test is needed. Existing tests covering the since/until params and that the listener reaches the request should still pass unchanged.